Every UI test class that launches activities repeats the same setup by hand: a compose rule, a `@Before` that resets the database, and an `@After` that closes the launched activities. Folding this into a single shared rule stops it from drifting, and stops a new test from forgetting the cleanup. That cleanup matters because leftover activities keep reading a database that the next test replaces.

Right now `SearchHelpTest` and its siblings (`StartTest`, `BackupTest`, `HomeTest`, `TextRecordTest`, `WidgetTest`, `AnniversaryListTest`) each declare `createEmptyComposeRule()`. Each also calls `TestSupport.resetDatabase()` in `@Before` and `TestSupport.closeLaunched()` in `@After`. Beyond the duplication, the ordering against the compose rule is implicit. JUnit runs `@Before` and `@After` inside the rule's statement, so nothing ties the reset and close to the compose rule explicitly.

I'll add `TestSupport.appRule()`. It returns a `ComposeTestRule` that delegates everything to an empty compose rule but overrides `apply`. The override wraps the base statement: reset the database, evaluate the test, and in a `finally` close the launched activities. Because it still is a `ComposeTestRule`, calls like `rule.onNode` keep working unchanged. I prefer this to a `RuleChain` with a separate rule, because the tests would then need two fields or a field that is no longer the compose rule. With the cleanup owned by the rule, `closeLaunched` can become private. Each test class drops its `@Before`/`@After` and their imports. A test that throws must still close its activities, which is why the close sits in `finally`.